In the playback service, each of the Arabic, Urdu and English start branches computes the remaining-time toast with a local called `milliSec`. That variable actually holds seconds, and the comment above the Arabic block has to apologise for the misleading name. The minutes variable, `mints`, is also abbreviated. Readers get tripped up by this. I want the names in these three blocks to say what the values really are, so the arithmetic reads correctly without the comment. The toast text users see and its behaviour must stay exactly the same.

Each of the three start branches in `TilawatService` does the same thing. After setting the seek bar's max and starting the progress thread, it takes the player's duration minus its current position, divides by 1000 as a double, and stores the result in `milliSec`. It truncates that to an int `second`, derives `mints` by integer division by 60, and subtracts `mints * 60` to leave the seconds remainder. Then it shows a long toast reading "Remaining time : X mints and Y sec". The value is in seconds the moment the division by 1000 happens, so `milliSec` states the wrong unit. That is the whole problem. The Arabic block's comment, "milliSec holds seconds here", exists only to make up for it.

I'm going with a plain rename: `milliSec` becomes `remainingSeconds` and `mints` becomes `minutes`, in all three branches so they stay consistent. The code also invites pulling the repeated block into one helper that takes a MediaPlayer. That would be a nice follow-up, but it widens the change beyond naming, and I want this step to be obviously behaviour-neutral. I'm also leaving the literal " mints and " inside the toast string alone. It is user-visible text, and the goal here is that what users see doesn't move. Changing the wording is a separate decision. I'll rewrite the Arabic comment so it no longer mentions the old name, but I'll keep its worked example. A duration of 185000 ms with the position at 20000 ms leaves 165.0 seconds, which the toast shows as 2 mints and 45 sec.

The edge cases are unchanged because the arithmetic is untouched. The int cast still truncates fractional seconds, so 165.9 would still show 45 sec. A position at or past the duration still gives 0 or a negative difference, exactly as before. The locals are scoped inside their own if/else branches, so declaring `remainingSeconds` and `minutes` in each branch doesn't collide. In the receiver that triggers this service, `_stopServices` is being renamed to `pausePlayback` in the same pass. Its doc comment says the service is only started for state 2 and that `onStartCommand` turns 2 into 1 by pausing, so "pause" describes it better than "stop". Any other references to the old name elsewhere still need a look so nothing is left dangling.

A test should pin the toast text. With duration 185000 and position 20000 it should read "Remaining time : 2 mints and 45 sec", and a fractional remainder should truncate the seconds rather than round them. Ideally it should check all three languages, to show the renamed blocks produce identical output.